The square's discovery page already has tests for its recommended posts, but nothing exercises its other kinds of tab. A regression in the topic, recruitment or dream-island tabs would go unnoticed. We want end-to-end coverage against the stub server for three paths. The topic tab should list the server's topics and let a user follow one. The recruitment tab should show a clubless user the clubs' calls and let them join a club that accepts members at once. The island tab should show its moods and their count, and open the island's web page.

The existing test class logs in, seeds the stub server's store and opens the discovery fragment to check that recommended posts show. It already has `child` and `find` helpers and an `idleUntil` loop. The other kinds of tab it reaches through `square_tabs` are untested: type 2 for topics, type 3 for recruitment and type 5 for the island. What I need is a way to reach each of those child fragments and assert on their views. The other tests all open the home screen the same way, so that step will become a shared helper.

That helper, `openDiscovery`, builds HomeActivity and idles a few rounds. It then clicks `tab_square`, waits for a SquareFragment with a view, and takes element 1 of its `getFragmentList()` as the SquareDiscoveryFragment. Each test replaces `square_tabs` with its own entries so that the tab order is known. It then switches tabs by clicking `getTabViewByIndex` on the `tab_strip` MPagerSlidingTabStrip. That goes through the real UI rather than poking the pager directly.

For topics, I'll seed two conversations of type 1 tagged with the test's tag. Then I wait for both titles in ChildTopicFragment and click `tv_follow` on topic 1's row. The row is two parents up from the title text, which probably matches the item layout, but I still need to check that. The test should pin down two things. First, a `region_members` entry for that region and user reaches the server. Second, the button text turns to "已关注".

For recruitment, each club needs a leader in `club_members`, and the club itself has `allow_apply` and `no_audit` set to 1. Then joining goes straight through instead of waiting for audit. Each club also gets a `club_recruits` entry. A logged-in user with no club should land on ClubRecruitFragment nested inside ChildRecruitFragment. A small `recruitList` helper walks that nesting and returns null until both exist. After clicking `tv_join` on club 1's row, I assert two things: the membership row appears on the server, and `SettingsManagement.getComicClubId()` becomes that club's id. Checking both covers the request and the local state update.

The island has two pitfalls. First, the pager probably builds only nearby pages, so I put the island fifth, after four type-1 tabs. That means it only comes into being when its tab is tapped, which exercises lazy creation. Second, `btn_enter_island` runs an endless pulse animation that would keep the looper busy on every frame. The `island` helper therefore clears that animation each time it fetches the view. Moods come from `island_moods` and the page URL from the `dream_island_url` config. I assert four things:
- both moods are shown;
- `tv_message_count` contains "2";
- after clearing the started activities, clicking enter starts GuguWebActivity;
- the `KEY_URL` extra on that intent equals the configured URL.

I drain started intents until one targets GuguWebActivity, because other starts may come first.

The store lists are shared across tests, so every seeded name carries `tag`, and the island moods list is cleared first. New imports cover the tab strip, the four fragments and GuguWebActivity. The stub server must already serve these tab types, follows, joins and moods. That still needs a look, since those handlers may be changing alongside this test.